The gesture input handler is out of step with the classes around it, and voice input behaves badly offline. Started with no network, voice input says there is no connection but still locks the gesture for up to a minute and leaves the service marked active, so the user cannot retry once the network returns. The key-picking panel also shows the wrong rows for several keyboard types. The emotion key and the Back handling check a value that is not the current editor's package. The handler should work against the current helper APIs, and an offline voice attempt should be retryable right away.

In startVoiceInput, the permission path returns early and leaves voiceReady true, so the user can try again after granting permission. The network check comes much later. By then setVoiceInputActive has run, voiceReady is false and lastVoiceTime is set, and the check sits inside the controller != null branch. An offline attempt therefore speaks the no-network message and then blocks the gesture until expireVoiceTimeout clears voiceReady. It also probably leaves the service flagged as active for voice even though nothing is recording. The fix is to move the DeviceUtil.isNetworkAvailable check up beside the permission check, before any state changes. Then the no-network path is a clean early return, just like the permission path, and the doc comment should say both paths keep voiceReady true.

I could keep the check inside the controller branch and reset voiceReady and the active flag there. But undoing state is easier to get wrong than never setting it, and a check placed early also covers a null controller. After the check, setForeground(context, true) marks the service active. The rest of the voice flow is renamed to match the controller: clearVoiceText, setVoiceListener, showVoicePopup, initRecognizer and voiceHandler. The first-use prompt still uses the speak overload that takes a Runnable, so recording starts only after the prompt finishes. The dial-scene entry in VoiceInputController now sets foreground, voiceReady and lastVoiceTime itself, so both entry points leave the same state behind.

The key-panel row selection is mismatched. Type 17 uses ROWS_DIGITS, type 14 uses ROWS_LATIN, type 15 uses ROWS_LATIN_ALL, and the fallback uses ROWS_PHONE_PAD. I pair them up again: 17 with the phone pad, 14 with the full Latin rows, 15 with digits, and the labeled fallback with ROWS_LATIN. The enabled7 and enabled2 logic for each branch stays as it is. The emotion key must depend on the package of the current editor, not on some pending text, so qqActive and wxActive read getEditorPackage. The same reasoning applies to handleBack's "com.elvator." prefix and browser check, to the cloud clipboard launch flags, and to CursorKeyHandler's QQ cursor special case. They all mean "which app owns the editor".

The rest is aligning with renamed collaborators. The mode-aware calls become the speak(SpeechMode, String) overload. getInputService becomes getSoftKeyboard in endSelection and restoreSelection. ItemActionListener now comes from ListMenuView, and the preset text is read from MenuManager.verificationCode. The clipboard read is now getClipText, and refreshInput calls clearCandidates. The volume-key page changes call cycleKeyboard, and the punctuation commit resolves its mode through DeviceUtil.getCharSpeech.

In onKeyAction, the menu action was logged through logPunctuation, which is the wrong category. The punctuation commit path keeps logPunctuation for actual characters, and the menu action now goes through logPopupItem. Case 9 now calls startHelper and still returns before the flag is cleared. Every other case ends by calling setHelperEnabled(false), which replaces setMenuShown. I still need to check that startHelper really is the intended target for action 9.

For tests, the key case is no network. With permission granted and no network, the handler should speak no_network_connecti, leave voiceReady true and not call setForeground, and a second gesture should be accepted. Permission denial should keep its current behavior. With network, voiceReady should become false and lastVoiceTime should be set. The panel tests should check the row set returned for types 17, 14, 15 and an unknown type. The emotion key should appear only when the editor package is com.tencent.mm or com.tencent.mobileqq and the enabling setting is on.